The simulated progress bar only works for the first load. When a second load starts or stops, scheduling fails and the bar never animates again. After the bar reaches full, the finish step also keeps firing. Each start/stop cycle should animate, finish and hide cleanly.

Right now `growTimer`, `growTask`, `finishTimer` and `finishTask` are built once, as field initializers. On stop I call `growTimer.cancel()`, and a cancelled `java.util.Timer` throws `IllegalStateException` on any later `schedule`. A `TimerTask` that has been scheduled once also can't be scheduled again. So the second start fails on `growTimer.schedule(growTask, 0, 10)`, and the second stop fails the same way on the finish side. I could swap `cancel()` for `purge()` and keep the timers, but the tasks would still need rebuilding, and a cancelled timer has also lost its thread. The cleaner fix is to create a new Timer and a new task inside the start and stop paths. That means `finishTimer` can no longer be `final`.

There is a second problem. `ProgressFinishTask` keeps running after progress hits 100, so it posts `ProgressHideRunnable` to the main thread every tick. It should call `cancel()` on itself once it hits that point. The fields are now null until first use, so I should check that stop only touches `growTimer` when `running` is true. A test should run two full start/stop cycles with no exception and check that the hide step runs once per cycle.